Several UI tests tap list rows that the list itself never shows. The rows come from a view holder made on the side, outside the RecyclerView. A tap on such a row is not what a person does, and it can behave differently from a tap on the real row. Click code that asks the holder for its position, or that depends on the view being attached and laid out, may misbehave or silently do nothing. Tests for the cart, pick-up station choice, group orders, addresses, payments and top-up should tap the row the list actually displays at that position, so they exercise the real path.

Today the shared helper `row(list, position)` takes the list's adapter and calls `createViewHolder` with the item view type at that position. It probably binds the holder too, but that holder never belongs to the RecyclerView and is never attached or laid out by it. Tests then tap it directly, as in `CartTest` with the group row in `friendsList`, or pull a data binding out of it and tap a child view, as in `choosePickUp` with the station row's `itemContainer` and `CartTest` with the teff line's `cardBottom`. Any listener that reads the holder's adapter position, or that relies on the view being attached, sees a holder the list does not know about. At best the test checks something a user can't reach that way. At worst it passes or fails for reasons unrelated to the app.

I want a helper that returns the row as a person sees it. It scrolls the list to the position with `scrollToPosition`, calls `settle(200)` so layout runs, and then takes `findViewHolderForAdapterPosition(position)!!.itemView`. I'll call it `shownRow` and keep `row` in place rather than change its meaning under callers I haven't moved. Scrolling first matters. A later position such as the group index, or the payment index found by name, may lie past the visible area, and without the scroll there would be no holder for it. If the index lookup misses and yields -1, or the list hasn't laid out yet, the `!!` fails right there. That is a clearer failure than tapping a phantom view.

The switch applies in the helpers here, where `choosePickUp` and the two `CartTest` taps move to `shownRow`. It also applies in `AddressTest` for suggestions and saved addresses, `PaymentTest`, and `AccountTest`, including the recycler inside the payment-methods dialog, which has to lay out inside that dialog's window. `BenchmarkGameTest` already uses real holders from `findViewHolderForAdapterPosition`, but there the grid taps change from `tap` to a plain `performClick` on the item view. I still need to check why `tap` doesn't suit those tiles.

The tests themselves are the check. After each tap on a shown row, the existing assertions should hold: cart totals after the +, the address becoming default and the delete dialog, the station sheet opening, and the payment flow continuing.